The statistics screens import the same graph-type enum and fragments under different local aliases. This file calls `DisplayType` `DetailGraphType`, and another file calls it `GraphType` while also renaming the fragments and the graph model. So one type has several names across files, which makes searching and reading harder. Every file should refer to these types by their real names, and behaviour should stay the same.

Right now `RecordStatisticsFragment` imports `checkup.statistics.small.DisplayType` as `DetailGraphType`. It matches `model.detailGraphType` against `LINE_ONE_RANGE_OVER`, `LINE_ONE_RANGE_LESS` and `LINE_TWO_RANGE` through that alias to build the range text. The alias probably echoes the field name `detailGraphType`. Meanwhile `PetResultStatisticsActivity` calls the same enum `GraphType`. It also refers to `RecordStatisticsFragment`, `StatisticsDetailFragment` and `StatisticsListFragment` as LineGraph, StateGraph and TextGraph fragments. Someone searching for `DisplayType` usages misses these call sites, and the aliases hint at distinct types where there is only one. Renaming the enum itself to match one alias would spread the change much wider. Dropping the aliases and using the declared names is the smaller, more honest fix.

This is a pure rename, so the `when` branches, the format strings and the fall-through that leaves `rangeText` empty all stay as they are. In the activity, `setView` takes `SmallInspectionGraphModel` through the alias `StatisticsGraphModel`. I still need to check the other changed files for leftover `as` imports and for name clashes the aliases may have been hiding. No new test is needed. The build compiling is the real check, and any existing tests of the range text and fragment selection should still pass.